The sign-in, registration and password-reset screens (email registration, email and phone login, email and phone password reset) each track whether the verification-code resend countdown is still running by keeping their own end timestamp beside the countdown helper. Each screen repeats the countdown length in two places, and the timestamp can disagree with what the countdown button actually shows. The resend button's enabled state should follow the countdown itself. It should be usable before any send, blocked while the countdown runs, and usable again once the countdown ends, with one consistent behaviour on every screen.

Today each activity creates a `CountDownButtonHelper` from the xui library with a length in seconds, 180 or 60. On a 200 response to the send-code request it also sets `countDownEndTime` to `SystemClock.elapsedRealtime()` plus the same length in milliseconds. The enable checks, such as `setNextBtnEnable` or the email-format branch, compare the clock against that field. So there are two timers per screen that only agree if someone keeps the numbers in sync by hand. The helper also does not seem to let the caller ask whether it is still counting, which is probably why the timestamp exists at all.

Rather than keep patching that parallel field into every screen, I want one countdown class in `com.fennevex.app.utils`, `CountDownButtonUtil`. It takes the button and length the same way and exposes `isDownTimerComplet()`, which makes the countdown the only source of truth. Then I can drop `countDownEndTime`, the `SystemClock` import and the duplicated millisecond constants. The call sites change only in the type, the constructor and the condition. Every screen that used the old pattern has to move together: the ones I know of plus the phone login screen, and I still need to check the rest of the project for `countDownEndTime`.

Edge cases matter. `isDownTimerComplet()` must return true before `start()` has ever run, or the button never becomes usable. A failed or erroring send must leave it true, because `start()` is only called on success. Typing in the email or phone field during the countdown must not re-enable the button. When the countdown finishes, I need to check whether the class re-enables the button on its own even if the field is now invalid. A test should cover these cases: not started, running, finished, and a send that failed.